The chat list paging mediator does not build cleanly. Extending Paging's RemoteMediator raises the experimental-API opt-in requirement, and the call that maps each fetched chat into its Realm row does not resolve reliably. I want the mediator compiling again with the same storage behaviour.

ChatListRemoteMediator subclasses RemoteMediator. That base class is marked with androidx.paging.ExperimentalPagingApi, so the compiler wants an explicit opt-in. I am putting the opt-in on the class itself rather than on each use site or as a module-wide compiler flag. That keeps the acknowledgement next to the one type that needs it. Inside load, the write block loops over contents and calls copyToRealm with toChatListSchema(content, type.toString()) and UpdatePolicy.ALL. The bare toChatListSchema name is ambiguous or unresolved here. I will qualify it through the ChatListMappingKt holder so it points at the shared mapping helper.

The important part is that nothing else changes. The same content and type string go in, UpdatePolicy.ALL still overwrites rows that share a primary key, and the write still happens in one transaction. I still need to check that the qualified reference actually resolves from Kotlin and targets the intended function. A test should load a page containing a chat whose primary key is already stored, then assert that the row is replaced and not duplicated.